When the circle tabs screen rebuilds its view, for example after returning from another screen, the tabs stop matching their content or show empty lists. Each tab should keep its own single page of circles for its type and load that list again after the view is rebuilt.

In onCreateView of CircleTabsFragment I always add three CircleListFragment instances for types 0, 1 and 2 to the fragments list. The list is a field, so it outlives the view. When the view is built a second time, the adapter is created again over a list that now holds six pages. Position then no longer maps cleanly to type, and the child fragment manager probably still holds the old pages as well. The fix is to fill the list only when it is empty, so a rebuilt view reuses the same three pages in the same order. I prefer that to clearing and recreating, because new instances would clash with the fragments the child manager has already attached.

Reusing the pages exposes a second problem. A CircleListFragment whose view is rebuilt still has hasLoaded set to true, but its fresh view model has loaded nothing. I will reset hasLoaded to false where the view model is created, and I will update the class comment to match. A test should rebuild the tabs view and check that there are still exactly three pages with types 0, 1 and 2 by position, and that the visible page loads again.